Make sure the profile picture screen (START-11) keeps the stored picture when a user comes back to edit it. The current test only covers choosing an avatar the first time. Nothing checks what happens when a user reopens the screen in update mode, sees the saved avatar, and submits without changing anything. In that case the server should receive that same picture, not a blank image or the name's initial. A regression there would quietly replace people's chosen avatars.

The existing avatar test opens the picture screen, picks an avatar from the server's grid and submits. It then checks that the next screen is QuizListActivity, and that the avatar URL is stored both on the user record ("imageurl") and in preferences through getQuizProfileImage. It stops there. I want to continue the same test: reopen GetOnlyProfileImgActivity with FROMSTATYS false and ISUPDATE true, submit unchanged, and check what was uploaded.

The picture loads into profileImage asynchronously, so the test has to wait until its drawable is non-null before touching submit. Otherwise the test measures a race. After the submit, St.next() probably lets the request finish, and the user's "image" field then points at the uploaded file. I can fetch and decode that file and compare it to the avatar itself. Comparing exact bytes or sizes would be fragile, because the upload is probably re-encoded and possibly scaled or cropped. So I compare one pixel instead: the centre of the sent image against pixel (0,0) of the avatar. That only holds if the avatar is close to a single colour, which still needs a check.

For this to mean anything, bitmaps must really be drawn. Robolectric's default graphics shadows probably don't rasterise, so decoded pixels wouldn't reflect the content. I'll put @GraphicsMode(NATIVE) on the class, with a short comment saying why. That affects the other tests in the class, and they should be re-run to confirm they still pass. The test then pins down that an unchanged resubmit uploads the same picture the user chose.